The permission screens match request codes by repeating bare numbers like 123, 234, 345 and 6006 in several places. If someone changes one number and not the other, results are silently ignored, for example the location settings check stops. Each code should be defined once and referenced everywhere.

Right now PermissionsActivity.onActivityResult compares resultCode-OK results against the literals 6006 and 123. The location settings dialog is started on the activity with startResolutionForResult(getActivity(), 123), so its result lands in the activity. In the fragment, requestLocationPermission, requestCalendarPermission and requestPhotosPermission pass 123, 234 and 345 directly. Named constants already exist: REQUEST_LOCATION_SETTINGS_KEY and the private REQUEST_*_PERMISSION_KEY fields. Comments note that they must be kept equal to the literals by hand. The fix is to use those names at every call site and comparison. I will also make the activity reference PermissionsHealthConnectionsFragment.GOOGLE_FIT_AUTH_REQUEST_CODE, which probably needs to be public there (I still need to check).

The values stay the same, so behaviour should not change. The location permission and the location settings codes are both 123. That is fine because they arrive through different callbacks. I keep them as separate names so that each call site reads correctly. Once the code matches, the stale comments need rewriting. A test should confirm that an OK result with each constant still reaches markLocationServicesButtonAsConnected and the Google Fit handler. It should also confirm that a null fragment does not throw.